Several request list view models notify data binding with hard-coded integer property ids such as 14, 331 and 334. Those numbers are generated and can shift whenever bindable properties are added or renamed. Change notifications should keep reaching the intended properties (search text, add-multiple visibility, scroll-to-top visibility) after such changes.

Today WebPendingAdminListViewModel calls notifyPropertyChanged(14) after the count changes and notifyPropertyChanged(334) after clearing modelState.searchText in onSearchBoxToggled. The other pending, approved and denied view models and presenters do the same, and the approved and denied ones also use 331 for the first-visible-row update. These are the data binding ids that the build generates. Their values depend on the full set of bindable names, so adding a property anywhere can renumber them. The views would then quietly refresh the wrong field, or none. Nothing would fail at compile time.

The right fix is to refer to the generated BR constants by name: BR.addMultipleVisibility, BR.searchText and BR.scrollToTopVisibility. Each file needs the BR import. A renamed property then breaks the build rather than the UI. I should check that each number maps to the name I pick, probably by checking the generated BR class. I should also look for other literal ids in files I haven't touched. A test should assert that toggling search raises a change for BR.searchText.